The "my entry" lookup for a leaderboard only finds the user when they appear on the first page of that leaderboard. Anyone ranked further down gets a NoSuchElementException even though a result was sent and the server knows their row. The user's own row should be fetched directly by their guid, so it works at any rank. It should fail only when no guid is set yet.

Today myEntry in SingleMapper builds a LeaderboardSource over the view model's repository. It loads a single page of ListTransform.PAGE_SIZE rows and maps it through LeaderboardPageMapper with the guid. It then scans the page's data for the entry marked isCurrentUser, and if there is none it throws "The user is not on the first page". So any user ranked beyond the first page never gets their row. It also costs a whole page download to find one entry. The leaderboard server can now answer one user's row by type and guid, and the Repository interface gains getUser(type, guid) returning a Single of LeaderboardUserDto.

I'll call viewModel.repository.getUser(type, guid) and map the result through MultiStepFunction(2, type), the single-user mapper, so the entry is shaped the same way as elsewhere. That's better than paging until the user turns up, which could take many requests. The no-guid check stays and still returns a NoSuchElementException error before any request. The guid itself still comes only from LeaderboardRepository.userGuid(). Every other Repository implementation has to implement getUser, which still needs a look. A test should put the user beyond the first page and check that myEntry returns their row. It should also check that myEntry fails with NoSuchElementException when no guid is set.